Tapping a profile on the zero-state "viewed me" screen opens the wrong profile, or fails to open it. The profile screen is given the plain numeric user id where it expects an encrypted id. A tap should open the profile of the person tapped.

Right now the click handler in ViewedMeZeroStateAdapter records analytics with getEncryptedUserId(). It then calls ProfileActivity.startByEncryptedIdOnly with String.valueOf(getUserId()). The existing comment even admits the mismatch. Judging by its name, startByEncryptedIdOnly takes an encrypted id, so handing it a stringified numeric id probably makes the profile lookup fail or hit the wrong user. The fix is to pass getEncryptedUserId() directly. That matches what analytics already uses, and it means dropping the String.valueOf conversion. I don't want to convert the numeric id on the client or switch to a different starter, because the encrypted id is already on the SpotlightProfile. I'll also reword the comment so it states that both use the same id.

If the server omits EncryptedUserId, getEncryptedUserId() could be null. Whether that needs guarding still needs a look. The adapter test has to include EncryptedUserId in its JSON fixture, for example "E42". It should assert that ENCRYPTED_PROFILE_ID on the started intent is that value and not "42".